Pins on the map sometimes show the wrong state. After focusing on a deal, the stored map center and the deal distances that depend on it can be computed from wherever the camera happens to be mid-animation, not from the deal. During a pin refresh, how the error-state points get handled depends on which deals happen to be processed first. A pin whose redemption count has dropped to zero or below keeps its old grey tint and day count. Focusing, distances and pin styling should depend only on the data, not on animation or coroutine timing.

The focusing function starts a flyTo that animates over 4000 ms, then reads the camera center straight away and stores it in centerPoint before calling refreshDealDistances and swapPins. Because the animation has barely begun, that center is usually the old position, so distances are measured from the wrong place. One caller, the path that focuses on a bar, already works around this by overwriting centerPoint with the bar's coordinates after focusOnDeal returns. Every other caller keeps the stale value, and even in the bar path refreshDealDistances has already run with it.

The fix is to use the pin's own location when there is a pin, building a Point from its longitude and latitude and defaulting missing values to 0.0 as the bar path does. I still fall back to the camera center when pin is null, because then there is nothing better to use. I am not adding a listener for the end of the animation. That would delay the distance refresh, and the target coordinates are already known. The bar caller's overwrite becomes redundant but harmless, so I keep it and reword its comment so it no longer claims to replace a value read from the camera.

In swapPins, latlngs is a single list shared by every coroutine launched on Dispatchers.Main. Each coroutine adds its own deal's point when that deal's id is in pinManager.errorState.value?.barIds, and later in the same coroutine the list drives a visibility update. So a deal early in the latitude-sorted order sees a partial list, and a later one sees more. The result depends on launch order, not on the error state. I will fill the list once, before launching anything, by filtering the deals whose ids are in barIds. It stays the same MutableList, so the later code keeps working. One subtle difference is that errorState is now read once, when swapPins is called, rather than when each coroutine runs. That reads as more consistent to me, not less. The `!!` on location coordinates stays as before, so a deal in the error set with a null location still crashes, now a little earlier. I am leaving that alone here.

The redemption styling has a nested check. If date is non-null and days is greater than zero, the pin is greyed and the day count is shown. If date is non-null but days is zero or less, nothing happens at all, so a reused pinView keeps whatever tint and count it had from an earlier call. Since pin views are inflated once and reused, this is exactly how stale grey pins appear. Merging the conditions into `date != null && days > 0L` sends that case to the existing else branch, which resets the backgrounds to black along with whatever else it resets.

No other files should need to change. centerPoint and swapPins keep their signatures. I should still check that nothing else relies on centerPoint being the camera center right after focusing.

Tests should cover several cases. After focusing on a pin with a known location, centerPoint equals that location before the animation finishes, and it equals the camera center when pin is null. With several deals in the error state, every coroutine sees the full set of error points no matter the sort order. A reused pin that first has a positive day count and then zero or less ends up with a black background instead of grey.